The day-difference helpers in DateUtils sometimes give a count that is off by one. This happens when the range of "yyyy-MM-dd" dates crosses a daylight-saving change in the device's time zone, because one of the days is then 23 or 25 hours long. Counting whole calendar days between two dates should give the same result in every device time zone, on every date.

Three methods in DateUtils each build a SimpleDateFormat("yyyy-MM-dd"), parse strStartDate and strEndDate into Date objects, and then work out days from the two times. The formatter uses the default JVM time zone, so each date is parsed as local midnight. When a DST shift falls between the two dates, the millisecond gap is an hour short or long. If the code divides that gap by a day's length, probably through TimeUnit or a plain division, the result truncates to one day fewer on a spring-forward crossing. That matches the off-by-one count described above.

The smallest fix is to set the formatter to UTC in each of the three places. UTC has no DST, so every day is exactly 24 hours and the division stays exact. Switching to Calendar field arithmetic or java.time is an option too, but it would mean rewriting each method. Only the parsing moves to UTC, so the null and empty fallbacks such as getNowDateTime() keep working. I still need to check that getNowDateTime() returns a string that parses under this pattern. I also need to check that no other helper parses in local time and then compares against these results. A test should pin the default time zone to one with DST and check that a range crossing the spring-forward date gives the full day count.